The message dispatcher can only be built by spelling out every option, and once built its default handler cannot be changed. Replication code needs a short way to build a threaded, daemon dispatcher for its own handler. It also needs to swap that default handler later.

MessageHandler today has only a full constructor that takes the default handler, a boolean and a daemon flag. The default handler it stores in m_defaultHandler then stays fixed. Messages whose subject matches no bound handler go to it. The new replication code, such as a ConnectionManager that is itself an IMessageHandler, wants a threaded dispatcher on a daemon thread. The usual case is a threaded daemon, so I add a one-argument constructor that delegates with true, true instead of making every caller repeat those flags. I also add replaceHandler, which simply reassigns m_defaultHandler.

I declare replaceHandler to throw EGeneralException so that it matches the interface callers probably use. That means importing it, even though this body never throws. Assigning m_defaultHandler while the dispatch thread is reading it is not synchronized, so I should check whether that field needs to be volatile. A test should check two things. The one-argument form must behave like the explicit threaded daemon one. After replaceHandler, unmatched subjects must reach the new handler and no longer the old one.